The main screen's binding class names its views by position: layoutHeader, layoutFooter, groupMain, ivBanner, llFirst to llSixth, sivFirst, sivSecond, sivNinth, sivTenth. These names say nothing about what the views are. The main activity now works with this binding, and its code talks about the gift popup, the treasure tab and the home, goods, message and mine tabs. The field names should match those roles so the activity and its helpers can refer to each view clearly. The order and types of the views must not change.

Right now MainActivityBinding declares each view as a public final field and sets it from a long protected constructor. Many of the names are ordinals or generic layout words. Two ConstraintLayouts are called layoutHeader and layoutFooter, the Group is groupMain, the ImageView is ivBanner, the tab rows are llFirst through llSixth, and several ShapeableImageViews are sivFirst, sivSecond, sivNinth and sivTenth. The main activity now builds on this binding instead of the old ActivityMainBinding. Its logic deals with a gift popup, a treasure tab and the bottom navigation entries, so the ordinal names leave a reader guessing which field is which. The activity's references are probably written against role-based names already.

I will give each of those fields a name that says what it is. layoutHeader becomes clMainGift and groupMain becomes gMainGift, since together they show the gift popup. sivFirst and sivSecond become sivGiftClose and sivGiftImg. layoutFooter becomes clTreasureTab and ivBanner becomes ivTreasureTop. llFirst through llFourth become llMainGood, llMainHome, llMainMessage and llMainMine, and llSixth becomes llMainTreasure. sivNinth and sivTenth become sivMineTreasure and sivMineTreasureAdd. I will leave layoutContent, llFifth, sivThird through sivEighth, shapeImage, tvFirst through tvFifth and viewPager alone for now. I do not yet have a clear role for each of them, and a guessed name would be as misleading as an ordinal one.

The part I have to be most careful about is the constructor. The existing comment warns that the view parameters are assigned in declaration order. A subclass that passes views out of order binds the wrong widgets, with no compile error wherever two types match. There are many same-typed neighbours here: six LinearLayouts in a row and long runs of ShapeableImageView. So I will rename the parameters in place. I will not reorder them, change any type, or regroup them by role, even though grouping the gift views together is tempting. Whatever subclass calls this constructor passes its views by position. Because I keep the order, that call keeps landing each widget in the same slot, and only the name you read it by changes. The field and assignment order stay as they are for the same reason.

The Javadoc on the Group field mentions the field by name. It says that changing the group's visibility also changes every view it references. That text has to follow the rename to gMainGift, or it will point at a field that no longer exists. The warning matters more now that the name says "gift": anyone who hides gMainGift should know it also hides clMainGift and the gift image and close button, if those are the views it references.

Outside this class, every reference to the old names has to move. That covers the activity and probably the collectors and helpers that now reach into it, since several of its members are losing their private modifier. The constructor call in the implementing subclass needs a look to confirm its argument order still matches. I also want to check that the layout XML view ids agree with the new names. If they disagree, a rebuild could bring the old names back.

A compile of the whole module is the first check, because a missed old name will fail to resolve. Beyond that, a test should confirm each renamed field still holds the intended widget. Tapping llMainHome, llMainMessage and llMainMine should select the matching tab. Toggling gMainGift should show and hide the gift popup. sivGiftClose should dismiss it. These checks would catch any slip in the positional mapping.